The pan handler and the other map tools compare and set the map mode with bare integers such as 3 for pan. Nobody can tell which mode a number means, and a typo goes unnoticed. Every use should name the mode it means, with behaviour unchanged.

Right now GisPanInterHandler calls map.setMapMode(3) in its constructor. On mouse release it checks getMapMode() == 3 before calling pan, and pan checks 3 again before it sets the offset point on a MapBackground. The same literals are spread across MapBackground's paint path, the distance, select and zoom handlers, GisCursors, StatusBar and the zoom buttons. Changing any one of them alone could leave the handlers, cursor and painting disagreeing. So I replace every mode literal with the named GeographyMap constant. In this file that is MAPMODE_PAN, and elsewhere the ZOOMIN, ZOOMOUT, ZOOMIN_BYSCALE, SELECT, AREA_WITHIN_SELECT, AREA_DWITHIN_SELECT and DISTANCE constants. The GisCursors switch still needs a look to confirm each constant is a compile-time constant, since case labels require that.

Event types share the numbers but are a separate space: the check evt.getEventType() == 5 means a mode change, not distance mode. I leave those comparisons alone. A test should pin down that the pan handler puts the map into pan mode. It should also check that a release in pan mode sets the offset, that a release in other modes only releases grabbing, and that each mode still gets the same cursor.